The FTPS parameters constructor gives its shared base-class arguments names that do not match what they mean. It calls them restrictTransferToInitialDir, proxyEnabled, proxyAuthenticationRequired, traceStream and traceDirectory, and the FTP and AFTP parameter classes each use their own set of names for the same five values. Anyone who builds these objects by hand or reads the code is misled about what each positional Boolean does. The constructors should name these values consistently and correctly, as the base class uses them.

The FTPS parameters constructor passes five values straight through to the FileTransferParameters super constructor, in order, after protocol, hostname, port, connectionTimeout, username and password. Those five are labelled restrictTransferToInitialDir, proxyEnabled, proxyAuthenticationRequired, traceStream and traceDirectory. The FTP subclass calls the same slots strictHostVerification, debugMode, loggingEnabled, logStream and logFile. The AFTP subclass calls them passiveMode, binaryMode, secureMode, debugStream and debugFile. These cannot all be right. The code elsewhere uses uploadedFileTimestampPreservingRequired when it preserves a local file's modification time on upload, so the real meanings are probably upload and download timestamp preservation, a debug flag, a debug stream and a local directory. I'll rename the parameters to preserveFileTimestampOnUpload, preserveFileTimestampOnDownload, useDebugMode, debugStream and localDirectory. I'll do this in the FTPS, FTP and AFTP constructors together and still need to confirm these names against the base class.

This is a pure rename. Types, order and arity stay the same, so every caller keeps compiling and behaves exactly as before. I'm choosing not to reorder the arguments or add a builder, because either would break existing callers for no functional gain. Any other subclasses of FileTransferParameters should get the same rename, and Javadoc that names the old parameters needs updating. A test worth adding would build FTPS parameters with distinct values in these five positions and assert that each one reaches the matching base-class field. That pins down the order the names now describe.